The series purchase refresh no longer lines up with the refresh result type or with the repository. It should still fetch the student's exams, exam series, complete paper and payments concurrently. The complete paper result should land in its proper slot, so that the purchase screen can refresh after buying.

Today loadSeriesPurchaseRefresh starts four async calls before the first await, so the wait is only as long as the slowest call. It asks the repo for shopSeries and mySubscriptionPapers and passes the second result in as `subscriptions`. SeriesPurchaseRefresh has no such field. It declares `completePaper`, and it types both series and completePaper as Result<ShopListResult<ExamSeriesRow>>. That class is also moving from private to internal so this function can return it. So the fix is to call the repository methods that yield those types, which are probably myExamSeries and myCompletePaper, and to name the argument `completePaper`.

I'll keep the shape as it is: all four deferreds start first, and each Result is kept on its own. That way one failed fetch still leaves the other three usable. Anything that reads `subscriptions` probably needs updating. A test should check three things. The completePaper slot should come from myCompletePaper and not from the series call. A single failure should not hide the other three results. All four requests should be in flight before any of them is awaited.